The summon command for the Samite Sword wraps its whole body in two redundant bare brace blocks, and the body reads as needlessly nested. This is a cleanup alongside similar tidying in the mage and sage entity classes. The command should read as flat, simple code while it keeps its present behaviour unchanged.

The command handler `b(ab sender, String[] cmd)` takes x, y and z from `sender.b()`. It picks the world from `((mp) sender).q` when the sender is an `mp`, and otherwise from `ModLoader.getMinecraftInstance().e`. It sends the message "Summons The Samite Sword", builds an `rh` at that position holding a `wm` stack of one `mcreator_samiteSword.block` with value 0, sets `summon.b = 10`, and adds it through `world.d`. All of this sits inside an outer anonymous block, with a second anonymous block nested inside it. These blocks scope nothing useful, since no names clash and no variable needs a shorter lifetime, so they only add indentation.

I'll dissolve both blocks and keep every statement and comment in the same order. Behaviour can't change, because removing scope braces that shadow nothing affects neither evaluation nor naming. The mage and sage classes get matching cleanup that drops unused x, y and z locals from their hooks. A test only needs to confirm that the command still sends the message and spawns one sword entity at the sender's block position.